The menu subcategory rail helper relies on calls with unclear, unreadable names: i1, k1, q0, and androidx.appcompat.b.Y for the image provider. That makes its scrolling and image-prefetch logic hard to read or check. It should use the standard RecyclerView and layout-manager methods and the atomic library's global provider, and behave the same from a user's view.

Right now scrollToPosition reads the visible range through layoutManager.i1() and k1(). It moves the list in the non-smooth branch through recyclerView?.q0(), and the prefetch of category images in the rail's size goes through androidx.appcompat.b.Y. Nothing in those names says what they do. I'll read them as findFirstVisibleItemPosition and findLastVisibleItemPosition, smoothScrollToPosition, and AtomicLibGlobals.provider. The same visible-position calls get the same readable names in GridViewportAdapter and MenuTabScrollListener, so the scroll code stays consistent. I keep the safe calls. A null provider still means the prefetch is skipped, and a null recyclerView still skips the smoothScrollToPosition call, though layoutManager.startSmoothScroll(instantScroller) still runs.

The edge cases need care. The visible-position methods return -1 when nothing is laid out, so the target-position math should still behave sensibly in that case. The comment on the non-smooth branch says it "jumps first" and then runs instantScroller with almost no duration. Because smoothScrollToPosition does not jump, I want to confirm that calling it right before layoutManager.startSmoothScroll(instantScroller) still gives the intended instant alignment. A test should pin down the final aligned position in both branches. It should also check that the prefetch is requested with MenuSubcategoryRailItemData.getImageDimension().